The Realm proxy for SystemMessageBean, and the proxies for HeartRate, LocalRoleRelationshipEntity, ShoppingCallBackBean and other models, implement and cast to accessor interfaces with short, meaningless names such as b2, h0, p0 and o1. That makes the proxy code hard to read, review and debug, because nothing ties an interface to its model. Each proxy should refer to its accessor interface by a descriptive, per-model name. Every field of every model must still be read and written exactly as it is today.

SystemMessageBeanRealmProxy extends SystemMessageBean and implements RealmObjectProxy plus an interface called b2. All its field access goes through casts to b2: realmSet$ and realmGet$ calls for content, createTime, icon, informationId, interactionMsg, isRead, title, type and uuid. These casts appear in createOrUpdateUsingJsonObject, in the JsonReader-based path, in copy, in both insert paths that write through Table.nativeSetString and nativeSetLong (the update path also through nativeSetNull), and in createDetachedCopy. The logic is sound. The problem is the name: b2 says nothing about which model it belongs to. The same is true of h0 in HeartRateRealmProxy, p0 in LocalRoleRelationshipEntityRealmProxy and o1 in ShoppingCallBackBeanRealmProxy.

I plan to give each accessor interface a name built from its proxy class, SystemMessageBeanRealmProxyInterface here. Then I will change both the implements clause and every cast. This is a pure rename. No control flow, null handling or column index changes. The non-nullable checks for icon and isRead, which throw IllegalArgumentException on null, stay exactly as they are. So does the nativeSetNull branch in the update path.

I considered dropping the interface casts and calling the bean's own getters and setters instead. That is riskier. The bean's public accessors may not exist for every field, or may do more than a plain field read. The proxy also depends on overriding realmGet$ and realmSet$ so that managed objects read from their table row. The interface is the contract that makes this work, so I keep the mechanism and only fix the name. Another option is to leave b2 and add a comment, but that leaves every cast site opaque.

The casts also apply to unmanaged objects. In copy and the insert paths, newObject or object is a plain SystemMessageBean. In createDetachedCopy, a new SystemMessageBean() is cast. That only works if the model class itself implements the same interface. So SystemMessageBean's implements clause probably has to change in step, and so do HeartRate, LocalRoleRelationshipEntity, ShoppingCallBackBean and the rest. If any model is missed, the build may still compile, because casting a non-final class to an interface is allowed. It would then fail with a ClassCastException at runtime. I need to check each model class and each interface declaration so that old and new names don't coexist. I also need to check any mediator or other code that casts to the old names.

The same rename has to happen across every proxy, not just this one. That includes cross-model references, such as ShoppingCallBackBeanRealmProxy setting its data field from ShoppingDataRealmProxy. A half-done rename would leave a model whose proxy and bean disagree on the interface. Afterwards I will search for the old short names to confirm none remain as types.

A test should cover these paths:
- JSON object and JsonReader creation, checking that every string field, including nulls, and the int fields icon and isRead land correctly.
- A null icon or isRead still raises IllegalArgumentException.
- copyToRealm, insert and insertOrUpdate produce identical rows.
- createDetachedCopy gives an unmanaged SystemMessageBean with all nine fields preserved.

Running the same round trip for HeartRate, LocalRoleRelationshipEntity and ShoppingCallBackBean would catch any model whose implements clause was missed.